Chat tests carry state from one test to the next. Robolectric keeps static fields alive between tests, so each getInstance() singleton has to be cleared before a test starts. Today the chat test class clears a hand-kept list of classes. Any singleton missing from that list leaks state into later tests. Every test built on the shared app test base should start with fresh singletons, and nobody should have to keep a list of them up to date.

Right now the @Before method freshStores in ChatTest walks a fixed array of classes, from DatabaseHelper, ConversationStore and ContactStore through to the attachment classes. For each one it uses reflection to set the static "instance" field to null. That list already has to be kept in line with the production code by hand. Other tests that extend AppTest get no reset at all. Because Robolectric keeps statics between tests, a singleton missing from the list survives into the next test with stale state.

I am moving the reset into AppTest.startServer, before the server starts, so every subclass gets it. Rather than keep a list, it scans target/classes for class files under org/belrito/ or com/belrito/. It loads each class without initialising it and nulls any static, non-final field named "instance". It skips Application subclasses so the test's own application is left alone. Final fields cannot be set, so they are skipped too. The reset depends on the build output sitting at target/classes relative to the working directory, and that probably needs a check.

Once the base class does the reset, the loop in ChatTest becomes redundant and the imports only it used become unused, so I remove both. ChatTest keeps its bob user and its FileProvider cache reset. A good test runs two chat tests back to back and checks that the second one sees no conversations or contacts left over from the first.